The sign-in test for scanning a venue where there is no current class checks the dialog message with a hand-written wait and text lookup, unlike the helper used for the OK button just below. I want the dialog text checked the same way, so the test is shorter and consistent.

Right now the test polls with TestSupport.await until ShadowDialog.getLatestDialog() is non-null. It then digs into that dialog's window decor view with TestSupport.findText to assert the "You have no class to sign in to at this studio now" message. A few lines later the same test already calls TestSupport.inDialog(result.getString(R.string.ok)) to find and click the OK button. Two styles of dialog lookup sit side by side for what is really the same operation, and the manual version repeats plumbing the helper probably already wraps.

I'll replace the await-plus-findText pair with a single assertNotNull on TestSupport.inDialog for the message. What I need to confirm is that inDialog waits for the dialog to appear, or otherwise tolerates it not being shown yet. The old code waited explicitly, and dropping that wait could make the test flaky. The visibility check on tv_success, the OK click and the isFinishing assertion stay as they are. The test should still pin down that the message appears in the dialog.